On the clone-done screen, tapping an app to open it has two problems. If the "type_view_app" ad reports an error, for example because a VIP user gets no ad, nothing launches and the tap does nothing. Even when the launch does happen, it passes along an id taken from the app list handed to this screen. That list was built before home stored the clones, so its id may not match the stored record. Tapping should always open the right cloned app, with or without an ad.

Right now the done screen checks isAdReady and, if an ad is ready, calls showAd with "type_view_app". It calls launchApp from onAdClosed and from onAdCompleted, but onAdError is empty. An ad that cannot show therefore strands the user on the screen. I want onAdError to launch the app as well, with the same type check and mode 0. If two callbacks fire, launchApp runs twice. The comment already says the second finish() has no further effect, so I accept that rather than adding a guard flag. I update the comment so it names the error path too.

The id problem comes from where the MultiInfo objects come from. They arrive through the intent, so after parcelling they are copies made before home persisted the clones. Their getId() probably is not the stored row's id. I could re-fetch the whole list in onCreate, but the adapter and its displayed names work fine as they are. Only "extra_info_id" needs the real id. So in launchApp I look up the stored record by package name and user id through AppInfoMapper.findMultiInfo. I fall back to info.getId() when nothing is found, so a missing record never crashes the launch. I still need to check that findMultiInfo matches on exactly pkgName and userId.

A test should run the whole flow: pick apps, clone them, reach the done screen with a parcelled intent, tap a row as a VIP, and assert that the started activity's "extra_info_id" equals the stored MultiInfo's id.